The shop's items screen holder types its fragment parameter with `j_2`, an unclear name, instead of the standard AndroidX `Fragment`. The holder should take a nullable `Fragment`, matching the other binding holders and screens, so that the code reads clearly and compiles against the normal fragment API.

Right now `ItemsScreenHolder` imports `androidx.fragment.app.j_2` and declares its `fragment` constructor parameter as `j_2?`. It passes that value straight on to `ScreenHolder<ImageButtonListBinding>`. The name says nothing about what it is, and it doesn't match the real fragment type. In this file the fix is small: import `androidx.fragment.app.Fragment` and make the parameter `Fragment?`. Nullability stays as it is, and so does the rest of the constructor, including how `parentScreen`, `activity` and `binding` are forwarded.

This can't be done in this file alone. `ItemsScreen` builds this holder and hands it its `parentFragment`, so that type has to become `Fragment?` too. `ItemsScreen` is also moving to `createHolder`, `activityClass` and an overriding `visibilityListener`, which fits base classes that now speak Kotlin properties. The other `BindingHolder` subclasses need the same parameter change. `ScreenHolder`'s constructor probably expects `Fragment?` as well, and I should check that. The main test is a compile check, plus a check that `ItemsScreen.createHolder` still returns a working holder with snapping attached.